LoadingView reads its hide-delay attribute from XML but never releases the styled-attribute array it obtains. Every inflation therefore leaks a pooled resource, and Android lint flags it. The view should read its attributes and then release them properly, with no change in behavior.

In initView, when not in edit mode, the code calls obtainStyledAttributes on the context's theme with R.styleable.LoadingView. It chains getInt for LoadingView_attrIndexHideDelay, defaulting to -1, directly onto that call. The TypedArray is never held, so recycle() is never called. TypedArrays come from a shared pool, and skipping recycle wastes that pool each time a LoadingView is built. Lint also warns about it.

The fix is to keep the array in a local variable, read hideDelay from it, and recycle it right away before the handler and progress bar are set up. I'm not wrapping it in try/finally, because getInt with a default does not throw for a missing attribute, so a plain sequence is enough. The edit-mode path never obtains the array, so it needs nothing. The only other change is importing TypedArray. A test should confirm hideDelay still comes from the XML attribute and falls back to -1 when the attribute is absent.